The generated WebLogic stubs resolve their remote Method objects lazily in ensureInitialized. Today the initialized flag is set before the lookups run. A second thread arriving during first use can therefore see initialization as finished and go on to make a remote call while the methods array is still empty or only partly filled. A failed lookup also leaves the flag set for good. Initialization should count as done only once every lookup has succeeded, and concurrent first callers should wait until then. The same fix is needed in every stub that follows this pattern.

Right now ensureInitialized does a lock-free check of the volatile initialized flag. It then rechecks the flag inside synchronized on lock and sets it to true before leaving the synchronized block. All the Class.forName and getMethod lookups, and the stores into methods[0] through methods[44], run after the lock is released. Only one thread does the lookups, but every other thread sees initialized as true straight away. Those threads return from the fast path and can read null Method entries from methods or from the individual Method fields.

There is a second problem with failure. If a getMethod call throws NoSuchMethodException partway through, the catch turns it into a NoSuchMethodError. The flag is already true, though, so later callers skip initialization and run with a half-filled table and no error.

The fix I want is to keep the lookups inside the synchronized block and make setting initialized = true the last statement in it, after the final slot is filled. Because the flag is volatile, a thread that reads true on the fast path also sees every write to methods and the Method fields made before it. A thread that loses the race waits on the lock, rechecks, and returns only once the work is complete. If a lookup throws, the lock is released by the exception and the flag stays false, so the next caller tries again rather than carrying on with broken state. I prefer this to keeping the early claim and adding a second "done" flag or a wait loop. This is the plain double-checked pattern, it needs no new state, and the lock is only contended on first use.

The lock's Javadoc has to say that it now guards the lookups too. The inline comment about the check-and-set also needs rewording. The existing comment about two threads racing on the cached Class fields probably no longer describes a real race and deserves a look. The other stub classes with the same structure get the same reordering and comment updates.

A test should start many threads that make their first call on fresh stubs at once, and assert that none of them ever sees a null entry in methods. A second test should force a lookup to fail and check that initialized is still false afterwards.